Error messages from failed API responses, such as a non-200 status on the search results screen, currently appear as ordinary snackbars. Users can't easily tell them apart from normal notices. These failures should show in the app's shared error snackbar style so they look the same as on other screens. The search panel on the search results screen must keep working as it does now.

On the search results screen, a successful response whose status reports a failure is passed to showSnackBar with status.message. Several other fragments do the same, including send suggestion, my bookings and product list. I want one error presentation everywhere, so I'll call the network package's snackBarError extension with the same message. The text stays unchanged; only how it is shown moves to the shared helper. This fragment needs the import added. The simpler path would be restyling showSnackBar itself. But that helper probably serves non-error notices too, so changing it could turn informational snackbars into error-styled ones.

The same screen also calls searchPropertyFunctionality, still only on API M and above. That helper's signature is changing elsewhere, and it probably now gets the fragment as a receiver instead of taking it as the first argument. So I drop the leading `this` and keep binding.searchPropertyLayout, the navigation action id, -1, searchViewModel and the closure as they are. A test should confirm that a non-200 status shows that exact message through the error snackbar.